FormControl2's geometry accessors and setters have misleading names. getTop returns the X position, getRight returns Y, getLeft returns the width, getIndex returns the height, and setFontSize, setRotation, setLineWidth and setTabIndex set size and position. This makes the calling code hard to read and easy to get wrong. The names should say what each method actually gets or sets.

In CortexScanner, the method that builds a control's view rectangle reads position and size through getTop, getRight, getLeft and getIndex. It passes each through dlg.convertCoordinates, with 1 for horizontal values and 2 for vertical. The implementations in FormTextField, PictureItem, ChartControl and MemoControl return rects[owner.counter2].getX, getY, getWidth and getHeight, so the behaviour is right but the names are crossed. The setters are mislabelled the same way: setFontSize stores a height, setRotation a width, setLineWidth an X and setTabIndex a Y. Renaming them to getX/getY/getWidth/getHeight and setX/setY/setWidth/setHeight in the abstract class and every subclass fixes the confusion at its source. The alternative, adding explanatory comments at each call site, would leave the trap in place.

This is a pure rename, and the horizontal and vertical flags passed to convertCoordinates stay paired the same way. Every caller has to follow, including the updateTextLines-style line-count code. Other subclasses and callers probably exist and still need checking. If one subclass's override still carries an old name, its @Override will fail to compile, which catches that gap. A test should confirm that a control's converted rectangle is unchanged after the rename.